Programme.hashCode uses opaque local names such as iG, iHashCode, iG2 and str. This makes the hash chain hard to follow and hard to check against equals. Rename them to say which field each running value has reached, without changing any hash value.

Programme.hashCode builds its result step by step. It starts from the folded programmeId, then combines epgChannelId, start, stop, title, description and finally searchTitle, which is added last with no further multiply. The intermediate values are held in locals named iG, iHashCode, iG2 and str. None of these names says what the value covers, so checking the fold order against equals means tracing every expression by hand. The same pattern in Playlist, Channel, HiddenChannel, ChannelOrder and Favorite is being renamed in the same pass, so I'll follow their hashToX convention: hashToChannel, hashToStop, hashToTitle, and description for the cached field.

This is a pure rename. Every arithmetic expression, multiplier, null check and the order of operations must stay exactly as it is, because any stored or compared hash has to come out identical. A test should pin known hashCode values for fixed Programme instances, including one with a null description, and confirm they match before and after.